The commission hullmod's tooltip shows hard-coded percentages for crew-loss reduction and the peak CR bonus, and the crew-loss effect uses its own separate literal. If either tuning value changes, the description can silently disagree with what the ship actually gets. The tooltip should always report the values that are really applied.

Right now `applyEffectsBeforeShipCreation` multiplies crew losses by a literal 0.75, and `getDescriptionParam` returns fixed "25%" at index 0 and "15%" at index 1. A comment even says the 0.75 is meant to match the 25% shown at index 0, so the link holds only by convention. I want one number to drive both the effect and the text. I'll express the crew cut as a reduction fraction, `CREW_LOSS_MULT`. The stat then gets `1f - CREW_LOSS_MULT` and the tooltip gets `Math.round(CREW_LOSS_MULT * 100f)`. The peak text will come from `PEAK_BONUS`, probably the same value the ls_orky branch already applies; that still needs a check. Sibling hullmods such as ls_bosspole and ls_kommando are getting the same treatment, so I'll match their formatting.

There are edge cases. Rounding keeps 0.25 showing as "25", but `(int) PEAK_BONUS` truncates, so a fractional bonus would under-report. Index 2 stays the literal "0.5", and the header comment should stop claiming the values are fixed literals. A test should check that the crew-loss multiplier stays 0.75 and that indices 0 and 1 still read "25%" and "15%".